The two progress-drawing subclasses of ProgressTracker, ProgressBar and WidgetPanel, do the same two jobs: draw the outline, then draw the fill up to the current progress. Today they use different method names for those jobs, and the base class's progress accessor has a vague name. I want one shared naming for both subclasses and their callers, so the two read alike and can be driven the same way. Drawing output must stay exactly as it is.

ProgressBar.drawBorder draws the outer rectangle in borderColor from x - 2, with the inner one in colour 0 one pixel inside it. drawBar fills getProgress(8324) * context.width / 10000 pixels with fillColor, and the rest of the width with colour 0. WidgetPanel has methods with the same parameter shapes, drawButtons and drawSlider, plus bindWidgets for loading sprites. The roles match but the names do not, which probably keeps the base class from declaring them once. I'll give both classes the same names: drawFrame for the outline and drawProgress for the fill. I'll also rename the base accessor to getPercent, since it returns hundredths of a percent, and rename bindWidgets to prepare. I'm renaming rather than adding wrapper methods, so old and new names never exist side by side.

The guarded inner calls have to follow the rename. When check is not -19726, drawBorder calls drawBar. When i is not 10, drawBar calls itself. If either call keeps the old name, the build breaks. I won't change the guard values or the arguments. Every other caller of these methods and of getProgress still needs a look. A test should confirm that rendering is unchanged: at progress 2500, a 200-pixel bar fills 50 pixels and paints the other 150 in colour 0. It should also check that each subclass's methods run when called through a ProgressTracker reference.